The native Android code logs through an in-house `logging.Logger` wrapper even though it already depends on Timber, and the wrapper's call shapes differ from Timber's. Two examples are `Logger.error(null, ...)` for errors with no throwable and `Logger.plant(new Logger.DebugTree())`. The project should drop the wrapper and log through Timber directly, with the same messages and levels. That way there is one logging API to learn, the debug-tree setup is the standard one, and tests can check for Timber's own debug tree.

In this VPN service base class, every log call goes through `logging.Logger`. `broadcastState` logs at verbose, `startProxy` and `onStartCommand` log at info, and `onCreate`/`onDestroy` log at debug, each with a format string and arguments. The other call sites follow the same pattern: `LeafProxyService`, `CoreUtils`, and `MainActivity`, which plants `Logger.DebugTree` when `DebugConfig.isDebug()` is true. A test asserts that the first tree in `Timber.forest()` is a `Logger.DebugTree`, so the wrapper probably sits on top of Timber already and adds nothing but a second vocabulary.

I'm going to call Timber directly instead of keeping a thin shim, because the mapping is one to one. verbose becomes `Timber.v`, debug becomes `Timber.d`, info becomes `Timber.i`, and `error(e, ...)` becomes `Timber.e(e, ...)`. The only spot that needs care is `Logger.error(null, ...)` in `CoreUtils`. Passing a null throwable to Timber's varargs overloads is ambiguous, so that call becomes `Timber.e(message, args)` with no throwable. Format strings and arguments stay exactly as they are, so the log output should not change. `MainActivity` plants `Timber.DebugTree`, still only in debug mode.

Every file importing `logging.Logger` needs its import switched to `timber.log.Timber`. The test drops its `Logger` import and asserts `Timber.forest().get(0) instanceof Timber.DebugTree` after `init` with debug true. I still need to search for any remaining `Logger` users before deleting the wrapper class, since it may be referenced elsewhere.